The media list adapter's public fields have generic names (onItemClickListener, onItemLongClickListener, items). This makes it harder to tell what the adapter holds and what it calls when a row is tapped, especially when other code reads these fields. Give the fields names that describe their role, the media rows and their click and long-press handlers. Row display, counts and click behaviour must stay exactly as they are.

MediaAdapter holds its rows in a public List named items and its handlers in onItemClickListener and onItemLongClickListener. onBindViewHolder reads the Media at position i from items twice: once to decode the base64 data into a bitmap and once for the path text. getItemCount returns items.size(). The names say nothing about media, and the listener fields repeat their interface type names. I am renaming them to mediaList, clickListener and longClickListener. I am not wrapping them in accessors, because the fields are public and read directly from outside. Adding getters would be a larger change than the naming problem calls for.

Every external reader has to follow the rename. ClickAdapterListener's MediaAdapter branch has to read clickListener. Any code that fills mediaList or sets longClickListener probably also needs a look, along with whatever the long-press dispatch does. Inside the adapter the behaviour stays the same. The bind still decodes on every call with no caching, a non-image gives a null bitmap, and the listeners still capture the bind-time position. I am leaving those alone here. A test should pin down that getItemCount matches the list size, that binding shows the path of the row at that position, and that a click reaches the handler set in clickListener.